When the goods detail screen is opened from a barcode scan and the user taps the "just buy" button, the buy panel does not show up. Tapping buy on a scanned item should make the buy panel visible, the same as when buying normally.

The detail screen can be opened with a scan result passed in the intent extra EXTRA + "SCAN_REZULT" (here "1001"). In that mode, tapping goods_detail_justbuy should bring up the goods_detail_buy_parent panel, but the panel probably stays hidden. My guess is that the click handler for the scan path skips the step that sets the panel visible, or returns early. I still need to look at the activity code to find where the scan extra changes the flow. The fix belongs in the activity so that the scan path reaches the same visibility change as the normal path. I should not just force the panel visible at startup, because it needs to stay hidden until the user taps buy.

In the existing test class I add a test that opens the activity with id 1542 and the scan extra, clicks goods_detail_justbuy, and asserts that the buy panel's visibility is View.VISIBLE. This pins down the behaviour for scanned goods. It needs a new import of android.view.View.